The comment-success handler for the gallery detail screen reads the comment-submitted event's fields directly. The event class now keeps that state behind accessors. The handler needs to follow suit, so the new-comment update keeps working and the build stays consistent with the event's API.

Right now the handler checks `commSuccessfulEvent.successful` and takes `commSuccessfulEvent.newComment` as public fields. It does this after a null check, then logs and updates the list with the `CommentDetailBean` when that is non-null. The event type is changing, and probably in other files, so that these values are read through `isSuccessful()` and `getBean()`. Direct field access will then stop compiling or will read stale names. I'm switching the two reads to the accessors and leaving everything else alone: the null guard on the event, the non-null check on the bean, and the debug logging with `getDetailId()` and `getCommentId()`.

I'm not reaching into the event any other way, because the accessors are the event's intended surface. Other places that read these fields directly probably need the same change, and I still need to search for them. A test should post a successful event with a bean and confirm the list updates. It should also confirm that an unsuccessful event, or a null bean, only logs.